The payment settings screen's sections need two helpers from the store launch file that don't match how they are called. The feedback-button form of safeLaunch hands its block the button, but the payment code passes plain no-argument blocks. There is also no way to run an update while a switch row spins when all the caller has is a plain Context. Both should work so the payment settings screen compiles and shows its loading states.

Today the feedback-button overload of safeLaunch takes a block of type suspend (ConstraintLayout) -> Unit. It wraps that block in a lambda that passes the feedback button back in, then delegates to the spinner-text overload with null. Callers in the payment sections write ordinary suspend () -> Unit blocks and already hold the button themselves, so receiving it again adds nothing. I'll change the block's type to suspend () -> Unit and forward it straight to safeLaunch(context, feedbackButton, null, block). That is simpler than keeping the parameter and making every payment caller ignore an argument. Any existing caller that uses the button argument, whether explicitly or as `it`, will stop compiling, so I need to search the project for uses of this overload and adjust them. A test should pin down that the block runs exactly once and that the loading state is driven by the passed layout with no spinner text.

For switch rows, the sections work from a Context, not an AppCompatActivity, and there is already a safeLaunchSwitch extension that takes a Context. I'll add launchUpdate(viewModel, context, layout, block) as a plain function that forwards to it, in the same style as execute. That means importing android.content.Context. The return type is Job? because the result of safeLaunchSwitch is returned as-is. It can probably be null when no job is started, for example when the context resolves to no activity. I still need to check that, and callers must handle the null.